The plan detail screens load their fonts through the project's own `DrawableResolver.getFont` helper rather than the standard AndroidX font API. That keeps these activities tied to an unclear in-house wrapper for something the support library already does. In the subscribed-plan detail screen, the subscribed badge, plan title and plan description should get their typefaces through the standard AndroidX call. The fonts, sizes and colours must stay exactly as they are, so the screen looks and behaves the same and the helper can eventually go away.

In `NewProductsSubscriptionActivity`, `styleSubscriptionBadge` sets the badge's typeface from `DrawableResolver.getFont(this, 2131296291)`. The plan title and description blocks do the same with ids 2131296287 and 2131296291. Colours and drawables in this class already go through `ContextCompat`, so font loading is the only place that still depends on the custom resolver. The helper's name is unclear, since it resolves fonts but is called a drawable resolver. I'm assuming it is a thin pass-through to `ResourcesCompat.getFont(Context, int)`. I should check its body before swapping, in case it caches or falls back in some way that would change behaviour.

The direct fix is to call `ResourcesCompat.getFont` with the same context and the same resource ids, add the AndroidX import, and drop the `DrawableResolver` import, since nothing else in this file uses it. I'm not adding a new wrapper. A wrapper would just repeat the indirection, and the sibling activities (`NewProductsBasicNoContracActivity`, `NewProductsBasicActivity`) get the same treatment, so the plan screens stay consistent. `ResourcesCompat.getFont` throws `NotFoundException` for a missing id rather than returning null. If the old helper swallowed that, behaviour on a missing font would differ. The ids are fixed resource ids, though, so this should not happen in practice.

The other calls around the font (text sizes 14 and 20, the colour ids, the badge background) stay untouched. A test should render the detail screen with a plan that has a name and a description. It should check that the badge, title and description each end up with a non-null typeface from the expected font resources. It should also check that a plan without a description leaves `planDescription` unstyled.